The cleanup that hides the shared wait dialog after each test sits in the wrong test class. PromotionsJobTest carries it, but MenuJobTest is the one that can end with an item still loading. Move the cleanup so that the menu tests stop leaking a live dialog into later tests. Keep the promotions tests free of teardown they don't need.

PromotionsJobTest currently has an @After method that calls McApplication.hideWaitDialog(). Its comment says the shared wait dialog must not outlive the test's looper. The risk is really in MenuJobTest: the last menu item a test opens may still be loading, so its wait dialog can still be up when the test finishes. I'll move the @After hook there, with a comment that says why. I'll also drop the McApplication and org.junit.After imports from PromotionsJobTest, since nothing else in that class uses them. MenuJobTest needs those two imports added.

I'm choosing a per-test @After over doing this once in @BeforeClass or @AfterClass. The dialog is tied to each test's looper, so it has to be cleared after every test. The promotions flow probably doesn't leave a dialog open, but I should confirm that by running the promotions tests alone and then the whole suite. The real check is that tests run after the menu tests don't hit a stale dialog.